On a restaurant's menu page, tapping a category does not reliably unfold its products and fold them away again. Rows reused while scrolling keep the open or closed state of the category they showed before. Products without their own picture show the image of whichever category row was drawn last, not their own category's image. Tapping should unfold a folded category and load its products, and tapping again should fold it. A row reused for a new category should start folded. A product without an image should fall back to its own category's picture.

In `getView`, each category row's click handler checks `exp_linear.getVisibility() == View.VISIBLE`. If the area is visible, it sets it visible again, shows the progress bar, clears it and starts a `LoginCradantial` task. Otherwise it sets the area to `GONE`. The check is backwards. A folded category stays folded when tapped, and an open one only reloads, so the row never toggles. When a row is recycled, its product views are removed but its visibility is kept. A reused row can therefore show up as an open, empty area that belongs to no category.

The fallback image has a separate cause. `url_cate` is overwritten every time any row is bound, and the comment next to it already says it holds the most recently bound row's image, not the clicked one. By the time `onPostExecute` draws a product with an empty image URL, `url_cate` usually points at some other category the user has scrolled past. I could try to update `url_cate` on click. But two categories can load at once, and the field is shared by the whole adapter, so that would still race. The task already gets the restaurant, language and category ids for the row it serves. Giving it that row's image URL through its constructor ties the fallback to the right category. I'll leave `url_cate` assigned and only drop the comment that says `LoginCradantial` falls back to it. Other uses of that field probably need a look before anyone removes it.

For the toggle, I'll flip the check to `!= View.VISIBLE`, so anything not visible unfolds and loads, and a visible area folds. On recycle, I'll set `exp_linear` to `GONE` next to `removeAllViews()`, so every rebound row starts folded, matching the empty content. The layout's initial visibility for `exp_linear` still needs checking. With the new condition, an area that starts `INVISIBLE` or `GONE` behaves the same, but one that starts `VISIBLE` would fold on the first tap.

While in the task, I'll close each product image's `InputStream` and disconnect the `HttpURLConnection` once the bitmap is decoded. Today every product opens a connection that is never released, and a long category opens many of them. The other fragments get matching fixes at the same time: they hide the progress bar when offline, close a cursor, and guard against a null status. This adapter only needs its own constructor call updated to pass the category image URL.

A test should check several things. Tapping a folded row makes it visible and starts exactly one task with the restaurant id, language id and that row's category id, in that order. Tapping again sets it to `GONE`. A row scrolled out and reused for another position comes back folded and empty. For a product with an empty image string, the image requested is the clicked category's URL, even after other rows have been bound since the tap.